The binding classes for our fragments have constructors and factory return statements that sit on a single very long line. In FragmentItemPhoneDataPackageBinding, the private constructor takes fourteen views, and the `new FragmentItemPhoneDataPackageBinding(...)` call passes all of them on one line. The other binding classes look the same. These lines run far past a normal column width, so they are hard to read, review and diff. I want them wrapped to a readable width in the usual continuation style. Parameter order, types, annotations and behaviour must stay the same.

Today the private constructor of FragmentItemPhoneDataPackageBinding declares rootView, ivBack, tvPhoneNumberDropdown, tvTitle, showDialCode, clearDrawable, rvDataPackage, progressBar, fPhoneInput, viewOverlay, viewDivider, groupListContent, lytEmptyState and tvPhoneInputHelperText. Each one is annotated @NonNull, and all of them sit on one line. The return in the bind path, just after the `missingId` labelled block, passes `(ConstraintLayout) rootView` and the same thirteen views, also on one line. Nothing is broken at runtime. The problem is readability, because a reviewer has to scroll sideways to check argument order against the field assignments below.

I'll wrap the constructor parameters after commas. Continuation lines get a four-space indent relative to the method, and each line carries as many `@NonNull Type name` pairs as fit. The constructor call gets the same treatment, with arguments flowing onto continuation lines. I am not adding a builder or a parameter object. That would change the shape of the class, and the fix is purely about layout. Exact token order matters most here. A swapped argument would still compile whenever the two parameters share a type, such as the four TextViews or the two Views (viewOverlay, viewDivider). So I'll check that the wrapped sequence matches the original one-for-one.

The same wrapping applies to the sibling bindings: FragmentPulsaRedemptionBinding, FragmentEwalletInputNumberBinding, FragmentVoucherRedeemDetailBinding, FragmentTargetAchievementPageBinding and probably others. Their long signatures and return statements should be handled consistently. A dedicated test for line breaks isn't worth much. Compiling, plus an existing inflate/bind test per layout confirming each field is assigned the right view, is enough to pin behaviour down.